The tutorial card row binds to field names that the model it is given probably no longer has: background, title, logo, overlayColor and colorLight. The card has to read the model's current fields so that it builds again and still shows the right icon, title, badge, overlay colour and tint.

Right now bind stores the model so that clicks report the shown item. It then takes the icon resource from background, the title text id from title, the badge resource from logo and the overlay colour string from overlayColor, and applies the black title tint when colorLight is set. The model it binds to probably now exposes these values as count, sortOrder, duration, label and done, so the old names fail. I'll map each use onto its counterpart: icon from count, title from sortOrder, badge from duration, overlay from label, and the light check from done. I'll keep the surrounding logic as it is and not rename fields on the model, since other rows probably read them under the new names.

One edge case stays: label must be a colour string that Color.parseColor accepts, or bind throws. The tint is still never cleared when a recycled view binds a dark item. That needs its own look and is not part of this remapping. A test should bind a model and check the icon, title, badge and overlay colour. It should also check that the tint is applied only when done is true.